The group-jobs tests stop at dissolving a group. Two user flows have no tests yet. The first is finding groups: a user picks a category in the group selector, sees a list with the larger group listed first, and opens one to view its info page. The second is joining. For a free group, the join request is sent and the user waits for owner approval. For a group whose owner requires a photo, the user is blocked until a photo is attached, and after that lands straight in the group chat. These flows need regression coverage so they keep working.

Today the test class covers group jobs up to dissolution. That last test checks the "解散成功" toast and a 404 from getMinGroupInfo afterwards. Nothing drives the discovery screens or the join screen. I want two new tests built on the same helpers the existing ones use: users(), group(), member() and Accounts.send/signIn, together with the phone driver's open, tap, tapRow, show and back.

For discovery I set up two groups owned by HIM, "咖啡群" and "户外群". I create an extra user, "13900000004" named 小林, and add them to the outdoor group so it has more members. Signed in as HER, I open SelectGroupActivity, tick the third checkbox (cb_xuanzhong3) and confirm with tv_right. I expect SelectGroupListActivity next. The assertion compares the positions of the two names in the rendered text, and the larger group must come first. I print the rendered screen so the list order can be inspected if the assertion fails. Tapping row 0 on ll_itme_grop_layout should open GroupInfoActivity showing "户外群". I am assuming the third checkbox is the filter that lists both groups. I need to confirm that against the layout, because I don't want to guess which category it represents.

For joining I create a free group and a photo group, and set photoJoin to "2" on the photo group through the setPhotoJoin endpoint. The order of the list matters. Both groups have the same member count, so I rely on the newer photo group appearing at row 0 and the free group at row 1. That ordering should probably be pinned down in the list code, or the test will be brittle. On the free group, tv_join_group leads to AddGroupActivity. Submitting should show the pending-approval dialog text. It should also leave an entry with applyState 0 in HIM's getApplyList, which proves the request reached the server and is not just a UI message.

On the photo group, submitting without an image must produce the toast "群主设置必须发送一张照片才能加群哦". That is the edge case where the rule has to block the request. After that I tap iv_add_iamge, choose "从相册选择", let phone.album() supply a picture and wait for the upload. The submit should then move to GroupChartActivity, and getMinGroupInfo as HER should report isJoin 2. So a photo join skips approval entirely.

Other pieces may need work for these tests to pass. The phone driver needs album support. The list screen may need an explicit sort by member count, and photo joins may need to bypass the approval queue on the server. Those parts still need a look. The tests pin down four things: list order, navigation targets, the photo-required toast, and the server-side states for each join path.